The login channels (email, Facebook, Apple, web login and the channel layer) report failures with bare numbers typed inline: 1 for "not initialized", 3001 for no network, 4003 for parse problems, 5 for missing user info, and 3 for an empty email username and also for an empty password. Nobody reading a call site can tell what a number means. A caller of email login cannot tell which field was missing. Error codes should come from one shared, named definition so every channel reports the same condition the same way, and the two empty-field cases should be told apart.

In the email channel, the login path first checks connectivity and fails with 3001 and the localized "check network" string. Then it rejects an empty username and an empty password, both with code 3. The token parse and the user-info parse both fail with 4003, whether the field is missing or an exception is thrown. The other channels repeat the same literals by hand. The problem is not wrong behaviour on any one path. Meaning lives only in people's heads, and the shared 3 makes the two empty-field failures identical to a caller.

I will add named codes to LorreRelError and use them everywhere instead of literals. Each channel could define its own constants, but that would spread the same mess across more places. The error class is the type every caller already receives, so the names belong there. Network failures use CODE_NETWORK_ERROR, parse failures use CODE_SERVER_PARSING_ERROR, not-initialized uses CODE_NOT_INITALIZE (the spelling is odd, but I am keeping the name as it stands), and missing user info uses CODE_SOCIAL_INFO_NULL. Username and password get separate codes, CODE_MEMBERID_IS_EMPTY and CODE_MEMBERPASS_IS_EMPTY. That split does change what callers see for one of the two cases, and whoever matches on 3 needs a look.

For everything else, the constants should probably keep the old numbers, so existing integrations still work. The comments that quote 3001 stay correct only if CODE_NETWORK_ERROR is 3001. The order of checks does not change: connectivity is still checked before the empty-field checks. Tests should pin the numeric value of each constant, confirm that an offline device with both fields empty still gets the network code, and confirm that empty username and empty password now give different codes. They should also check that a missing token or id and a thrown parse exception both report the parsing code.